On the switch controller screen, if setting the current position fails (bad index, wrong item type, no current item), the failure is silently swallowed and the screen can sit there with no data or click handling. Users should get an error message, and the screen should close if nothing usable was ever loaded. Pending handler messages should also not outlive the screen.

Right now setPosition in SwichControllerFragment wraps its work in a try with an empty catch. When anything throws, such as an index out of range, a cast to the wrong type, or a missing current item, kaiGuanSensorInfo keeps whatever it had. On a first call that means null, and then binding never gets setClick or setInfo. The user sees a dead screen with no explanation. I'll keep the catch, but have it show XToastUtils.error with "数据异常,请重试！". I'll only finish() when kaiGuanSensorInfo is still null. If an earlier position was bound successfully, the old state is still usable, so closing would be harsher than needed. I'll also update the comment above the try so it describes this behaviour.

Separately, baseHander may still hold queued callbacks after the activity goes away. Those could run against a destroyed UI. I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). A test should check two things. A failing first setPosition shows the toast and finishes the activity. A failure after a successful bind shows the toast but keeps the activity open with the prior info.